The dependency-injection factories, ZalbetiaSurveyLauncherFactory among them, are written against unclear short types such as j.c.d and l.a.a. These should be the standard Dagger factory and javax.inject provider types, so the code is readable and consistent with the other generated factories.

ZalbetiaSurveyLauncherFactory implements j.c.d<ZalbetiaSurveyLauncher> and stores its RxBus dependency as an l.a.a<RxBus>. Its constructor and the static create method take the same type. These names are unclear and tell a reader nothing. RetrofitBuilderFactory already mixes the short d with dagger.internal.Preconditions, so I don't want a third style. The other factories use the same short names, so the replacement has to happen everywhere at once: CurrentSettingsFactory, WelkioApiFactory, UserUuidFactory, PushNotificationFactory and the rest.

For this file I switch to dagger.internal.Factory and javax.inject.Provider. I write Factory fully qualified because the class has only that one use of it. The field, the constructor and create all take Provider<RxBus>, and the behaviour stays the same.

This only compiles if the callers that pass busProvider in now hand over a javax.inject.Provider. That still needs a check. A test that builds the factory through create with a stub Provider<RxBus> and then calls get() would pin down the new signature.